The generated binding classes for layouts with includes, such as the markup price card, still override cryptic single-letter methods and assign a bare `j` field on the included binding. This no longer matches the standard `ViewDataBinding` contract. They also still point at the old binding-tag holder and the old layout-id holder, which have since been reorganised. As a result these bindings are hard to read, and they probably fail to compile or bind correctly against the current base class and resources. They should follow the normal data-binding lifecycle and refer to the current resource locations, with no change in behaviour.

`MarkupPriceBinding` wraps a CardView whose LinearLayout at slot 1 hosts a `layout_price_details` include at slot 2. Today it overrides `c()`, `g()` and `i()`. Going by what they do, these are execute-bindings, has-pending-bindings and invalidate-all. `i()` ends in `o()`, which looks like a rebind request. The include is linked by writing `priceDetails.j = this` and is run through `priceDetails.d()`. The constructor tags the root with `BindingIds.dataBinding` from `app.bindingresources`, and the include's layout id comes from `app.resources6.LayoutIds`. Sibling bindings like `FareContinueBinding`, `SeatSelectionBinding2` and `BookingStatusBinding` have the same shape, so I want one consistent change across all of them.

I'm moving to the named androidx hooks: `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`. Inside them I call `requestRebind()`, and `executeBindingsOn(priceDetails)` instead of reaching into the child's methods. I use `setContainedBinding(priceDetails)` rather than poking the child's field, because the base class owns that parent link and may do more than a plain assignment. The tag key becomes `BindingTags.dataBinding` from `bindingres`. The include's layout id moves to `app.resources9.LayoutIds`, while `ResourceIds` stays on `app.resources6`, so only the layout reference changes.

Behaviour must stay identical. Dirty flags are still cleared or set to 2 under the lock, and the child is still touched outside it. `hasPendingBindings()` still returns true on own flags first and otherwise asks the include. `invalidateAll()` still invalidates the include before requesting a rebind. The include is still null-checked only when it is attached, and used unguarded elsewhere. The comments mentioning the old names need the same renaming. A test should inflate the layout and check three things: the binding can be fetched from the root's tag, `hasPendingBindings()` is true right after construction, and it turns false once pending bindings are executed.